MediaUtil helpers depend on project-local abstractions instead of standard ones. removeFilteredRange takes a custom ElementFilter, and firstOrDefault takes an ItemSequence walked with a SequenceIterator. Callers should be able to pass a Guava Predicate and a plain Kotlin Sequence, so these duplicate wrapper types can go away.

Today removeFilteredRange decides what to drop by asking an ElementFilter. It works from the back so earlier indices stay valid, and it always keeps the element at index end. firstOrDefault wraps an ItemSequence in a SequenceIterator, returns the first element if there is one, and otherwise falls back. Both in-house types duplicate what a Guava Predicate and a Kotlin Sequence with its own iterator() already give. Other code is moving the same way, for example dropping a homemade arrayListOf helper for CollectionsKt. So I am changing only the parameter types and the iterator call, and keeping the loop logic as it is.

Every caller has to change too. Java callers pass a com.google.common.base.Predicate, and Kotlin callers pass a Sequence<Any?>. Whether ElementFilter, ItemSequence and SequenceIterator can then be deleted still needs checking. Tests should pin the same removal indices around start and end, with end always kept. They should also cover firstOrDefault returning the first element, and the empty-sequence path.